When several mud soldiers in the same turn have no crystal target, they all end up assigned to the same crystal. Each soldier should pick a crystal no other soldier has claimed, including ones claimed earlier in the same turn, so the army spreads across crystals.

Each turn, assignedCrystalIds is rebuilt from the targets soldiers already held before the turn. It may contain null for soldiers with no target. A soldier lacking a target then looks for the first unassigned crystal and calls setCrystalTarget on it. The crystal it picks is never recorded in assignedCrystalIds, so the next untargeted soldier in the same loop sees the same crystal as free and takes it too. The fix is to append the chosen crystal's id to assignedCrystalIds right after setCrystalTarget. I also update the comment so it says the list grows during the turn.

I'd rather keep one list and grow it than recompute it from every soldier on each lookup. The nulls in the list are harmless, because the lookup checks ids. A test should give two untargeted soldiers and at least two crystals, and check that they end up with different targets. It should also cover the case where no unassigned crystal exists, where the existing code continues before the add happens.